When the filter chain throws, the workspace session stays open even though termination between requests is configured, so failed requests leak sessions. Whenever the terminate-workspace-connection setting is on, the session should be closed after every request, whether it succeeds or fails.

Right now RmxSessionFilter calls chain.doFilter and, only if that returns normally, checks _terminateWorkspaceConnection and _sasConnectionFactory and calls closeWorkspaceSession(session). Any Throwable from the chain skips the cleanup and goes straight to the outer catch, which logs it and rethrows it wrapped in a ServletException. So a failing request leaves its workspace session open, which defeats the flag. I'll wrap just the chain call in an inner try/finally and move the close into the finally, keeping the outer catch as it is. Doing the cleanup in the outer catch instead would mean duplicating it, and it still wouldn't cover the normal path.

One edge case: if closeWorkspaceSession itself throws, that exception replaces the chain's original one. Either way it still ends up in the outer catch, so it gets logged and wrapped. Tests should cover three cases. With the flag on, a chain that throws still leads to a close and still surfaces a ServletException. With the flag on, a normal return leads to one close. With the flag off, or no factory, no close happens.